SpinningWheelDialog is hard to read in places because of opaque single-letter and generated-style names. The animator listener callbacks take a parameter named p0, and the companion factory builds its instance in a variable called f. These names hide intent and make the code harder to maintain. The wanted outcome is clearer, descriptive names with no change in behaviour.

The dialog's progress animation listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter named p0. None of the bodies use it. onAnimationEnd only shows clMain and hides progressAnimation. The factory in the companion object creates a SpinningWheelDialog in a local named f. It sets selectedParameter, listener, objectType, gameStyle and randomResult on it, then returns it. The code works, but p0 and f say nothing about what they hold. The same kind of cleanup is being done elsewhere, for example in WeatherSection, so this follows that effort.

I name the callback parameters animation, which matches the Animator.AnimatorListener interface. I name the factory local dialog. I keep this a pure rename and leave the structure alone: the binding!! usage and the assignment order stay as they are. That keeps the change easy to review and with no effect on behaviour. Renaming a Kotlin override parameter only matters to callers that pass it by name, and the Java interface dispatches positionally, so nothing else needs to change. There is no new behaviour to test. The existing behaviour to keep is that the animation end still reveals clMain, and that the factory still copies all five arguments onto the returned dialog.